The generated composable singleton holders, such as the one for the unregister bar UI, are cluttered. Each static initializer builds every content lambda in a throwaway local before wrapping it. The vector icon builders read a default fill type into a local that is never used, and they build a path node in a temporary well before it is added. All of this makes the classes harder to read and review, and it keeps imports alive that nothing needs. The wanted result is tidier holders with exactly the same behaviour, the same lambda keys and the same icon paths.

In ComposableSingletons$UnregisterBarUiKt the static block creates four lambda objects: ComposableSingletonLambda2 with 21 and 22, and ComposableSingletonLambda3 with 25 and 26. Each goes into a local named lambda1 through lambda4, and each local is used once, as the second argument to a ComposableLambdaImpl with a fixed key and false. The delete icon builder does two more things. It reads VectorDefaults.defaultFillType into fillType and never uses it. It constructs a VerticalTo(7.0F) into a local one statement before it is appended to path.nodes. None of these locals carries meaning, so each is only noise.

My plan is to inline the lambda constructions straight into the ComposableLambdaImpl calls. Every key and every lambda index stays paired exactly as it is now, and the field assignment order stays the same. I also drop the unused fillType read, which leaves the VectorDefaults import unused, so that import goes too. The VerticalTo gets constructed inline inside nodes.add. I considered keeping named locals and renaming them to something descriptive, but the field names already say what each lambda is, so extra names add nothing. Reading defaultFillType is probably just a static field access with no side effect. Even so, I need to check that VectorDefaults has no static initialization that other code relies on being triggered here. Constructing VerticalTo later is harmless, because the node is only appended once and path.nodes receives it at the same position as before. The existing comment already explains that ordering, and it stays next to the nodes.add calls.

The same cleanup applies to the other holders: AppBar (including its arrow icon's unused fillType read), ChangeServerUi, DistribMigrationDialogs and PermissionsUi. I should sweep the remaining ComposableSingletons classes too, so the style is consistent. Wherever the fillType read disappears, the VectorDefaults import should go as well. VerticalTo is still used, so its import stays.

A test should pin down that each singleton field holds a ComposableLambdaImpl with the same key as before. It should also confirm that the delete icon's path node list stays in the same order, with VerticalTo(7.0F) followed by HorizontalTo(6.0F) right after the second relative curve. Rendering the unregister bar in a screenshot or compose UI test would confirm that the icon and button texts are unchanged.